Localized text lookups go through a method called `___2` on the `__` class. The name is unclear and says nothing about what the method does. Callers should use a descriptive name that reads as a string lookup, so the code is easier to read and maintain across the codebase.

In the keystore entry's `EntryType` enum, each constant (`TRUSTED_CERT`, `PRIVATE_KEY`, `SECRET_KEY`) builds its drop-down text by passing an `AcsMriKeys_acsmsg` key to `__.___2`. The result is stored in `m_dropDownGuiTxt`. The same opaque call appears in many other places: combo boxes, sign-on progress dialogs, web launch warnings, directory panels, and JDBC dialogs. The method name `___2` tells a reader nothing. I want every call site to use `__.getString` instead, which says plainly that it returns a localized string for a key.

This is purely a rename. The keys and arguments stay exactly as they are, so the displayed text should not change. The helper class needs `getString` with the same behavior. I still need to decide whether to keep `___2` as a deprecated alias or remove it, and to check for any callers outside this codebase. A compile of the whole project can confirm nothing still calls `___2`. A simple test could check that each `EntryType` still reports the same text it did before.